The realtime client wrappers still return Single of realtime.RealtimeResult, but the result type the realtime request builder works with now lives at app.realtime.client.Result2. BlissChatClient.getChatInfo, like the other generated clients, should declare and return the new result type. Callers then get one consistent result type across all realtime APIs, and the old import no longer holds the clients back.

Right now BlissChatClient imports realtime.RealtimeResult and uses it twice in getChatInfo: once as the method's return type and once for the local single built by realtimeClient.requestBuilder().api(BlissChatApi.class).call(...).build(null). The builder chain, the fresh requestId from RealtimeClient.newRequestId(), the toGetChatInfoErrors mapper and the checkNotNull calls are all fine. Only the result type is outdated. The same move is happening in ExpenseCodesClient, CanvasToolbarClient and the grpc client impls, so I'm making the identical swap here: replace the import with app.realtime.client.Result2 and change both generic declarations to it.

I'm not adding an adapter or typealias. That would leave two result types for callers to juggle, and the other clients are already switching directly. Result2 keeps the same two type parameters, response first and errors second, so the generics stay the same. Whoever calls getChatInfo and names RealtimeResult still needs a look and will probably have to change with it. A compile check, plus a test that subscribing to getChatInfo yields a Result2 carrying the response or the GetChatInfoErrors, would pin this down. The test should also confirm that nothing is sent before subscription.